The adapter-state check for the scale still extends the old base use case and calls an unclear conversion on the repository stream. This means it does not line up with the shared `core.base.usecase.UseCase` contract that the other scale and connection use cases are moving to. Bring it into line so it compiles and behaves consistently with them.

Right now `CheckPelraVexUseCase` imports `app.core.usecase.UseCase` and overrides `buildObservable`. It returns `scaleRepository.observeAdapterState().F()`, and that `F()` is an unclear name for turning the repository result into an Observable. The sibling use cases, such as `SendCommandUseCase` and `ConnectScaleUseCase`, already extend `core.base.usecase.UseCase`, where the hook is `buildUseCaseObservable`, and `SaveScaleSettingsUseCase` is being switched to it. If this class stays on the old base, it no longer matches that abstract member. `ReadSettingsFromScaleUseCase` depends on this class through `CheckPelraVexUseCase.CheckPelraVexParams()`, so it needs to stay valid.

I switch the import and rename the override. I replace `F()` with `toObservable()`, which is the same call I'm using in `SendCommandUseCase`. That call assumes `observeAdapterState()` returns a type that has `toObservable()`, such as a Single or Flowable, so I still need to check the repository signature. I keep the params class name because `ReadSettingsFromScaleUseCase` constructs it directly. A test should stub `observeAdapterState` and check that the use case emits the same Boolean values.